The select-photo screen's binding exposes its confirm and back buttons under misleading names. The confirm button is called maskImageView and the back button photoImageView, so click wiring is confusing and easy to get wrong. The fields should carry names that say what each control does.

Right now ProtraitSelectPhotoBinding has two fields with doc comments saying maskImageView is the confirm button and photoImageView is the back button. The names describe neither role. The activity's initClick registers click listeners on both, and anyone reading it has to check the comments to know which is which. I'll rename them to ivEditConfirm and imgBack. The types stay ImageView and AppCompatImageView. I'll also rename the matching constructor parameters so the assignments read clearly, and keep the faceBgView and freeImageView fields untouched.

Keeping the old names and adding more comments would leave the call sites opaque, so a rename is the better fix. Every reference has to move with it. ProtraitSelectPhotoActivity's initClick is the obvious one. Its onClick handler probably compares view ids rather than these fields, but that still needs a look. Whatever builds the concrete binding passes the views positionally, and it may also name them, so it needs checking too. The layout ids may need to match. A quick test should confirm that tapping back and tapping confirm still reach their handlers.